MyTaskRepliesViewModel_Factory has no public way to be built with its three providers: tasks manager, team members manager and brands manager. Dependency wiring that needs a factory for the replies view model cannot obtain one. It should be buildable from those providers, like the other factories.

Right now MyTaskRepliesViewModel_Factory declares provider fields for TasksManager, TeamMembersManager and BrandsManager. Its get() passes their values to newInstance in constructor order. But the class has no constructor that assigns those fields, and nothing static hands out a factory. So any graph code asking for one has no entry point. If an instance were made some other way, the fields would be unset and get() would fail. The sibling factories, such as MyTaskCommentsViewModel_Factory, LocationSwitcherViewModel_Factory and DashboardLogbookViewModel_Factory, have the same gap and get the same treatment.

I will add a public constructor that takes the three providers and stores them. I will also add a static create with the same parameter order, which builds the factory, following the usual factory convention. I keep the order tasks, team members, brands so it matches get() and newInstance. A swap would compile only where types coincide, and here they don't, but consistency still matters. A test should build the factory through create with stub providers and check that get() returns a view model wired to those exact managers.